Across the sync code, log calls pass the category as a bare literal, 128L, such as in the skipped-transaction page pre-render extension's enter and exit debug messages. Nobody reading the code can tell which category that number means, and it is easy to mistype or to drift from the intended value. These calls should name the synchronization category they mean, so the logs stay correctly filed and the code is readable.

Right now SyncTxSkippedPagePreRender.modifySubSlots logs its "***** SyncTxSkippedPagePreRender ..." enter message and its exit message through _log.debug. Each call passes 128L as the category argument and an empty string as the argument. The same literal shows up in many other sync classes too: the Axis log handler, the results writer, the pending package, the skipped-transaction handler, the extensions, and the package creator. It is a magic number. It probably means the synchronization category, but nothing in the call says so. The logging package already offers named categories, and SuggestedCategory.SYNCHRONIZATION is the one that expresses that intent. So I will import it and pass that constant in place of the literal.

I will not add a per-class constant or a local static holding 128L. That would keep the meaning scattered and still tie each class to the raw value. Using the shared named category keeps every sync caller consistent. I still need to confirm that SuggestedCategory.SYNCHRONIZATION is accepted by the same debug/warn/error overloads that take the long today, and that it maps to the same category. If it does not, the filtering of sync logs would quietly change. The message keys, texts, and arguments stay exactly as they are. A test should check that these messages are still emitted under the synchronization category, and that enabling that category still shows them.